The generated data binding classes, including the event main info binding, are written against cryptic names such as a base class `m`, a component type `d_2`, and many overloaded `a(...)` calls. These names do not match the data binding library's documented API, so the binding code is close to unreadable and hard to check. I want these bindings to use the library's standard class and method names. Behaviour must not change. The "invalidate everything" entry point should carry the library's own name, so that parent bindings and other callers use one consistent method.

Today `EventMainInfoBinding` extends `android.databinding.m`, takes a `d_2` as its binding component, and keeps its includes in an `m.b_2`. Almost every interaction with the base class goes through an overloaded `a`. With the component, root and counts it maps bindings. With the root view it sets the root tag. With one int it notifies a property change. With `(int, Object)` it appears twice: once as the overridden variable setter and once, inside the bind pass, as a registration of an observable in a local slot. With `(int, Object, int)` it is the field-change callback. Beyond `a`, `h()` requests a rebind, `e()` reports pending work, `d()` runs the bindings, `b()` gives the SDK level, `ObservableBoolean.b()` reads the value, and `a.c_2.a` sets TextView text.

The real problem is that meaning depends on arity alone. The two `(int, Object)` forms are the worst case, because one is an override and the other a call made during `d()`. I map each of them to its library name: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration`, `getBuildSdkInt`, `get`, `getDrawableFromResource` and `TextViewBindingAdapter.setText`. I could keep the short names and add comments, but comments drift, and the overrides would still not read as overrides of the library's methods. Using the library's names directly is the only fix that makes the class self-describing.

`markAllDirty` becomes `invalidateAll`, which is the library's public name for the same job. It still sets `mDirtyFlags` to 0x10 and then requests a rebind.

Behaviour has to stay exactly as it is. I keep these points identical:
- The dirty masks 0x10, 0x15, 0x16 and 0x18, and the flags set by the setters (0x4 and 0x8).
- Variable ids 1 and 9 in the notify calls.
- Slot 0 for `readMoreVisible` and slot 1 for `showMore`.
- The null fallbacks to false.
- `descriptionMaxLines` switching between `Integer.MAX_VALUE` and 5.
- The guard that only calls `setForeground` at API 23 or above.

The setters call `super.requestRebind()`, so they must keep calling through `super`. The static `bind` overload also changes its parameter type to `DataBindingComponent`.

The rename reaches beyond this class. Parent bindings call into their includes by the old names. `LoginBinding` calls `markAllDirty` and `markDirty` on its included bindings, and `EditCollectionBinding` calls `markAllDirty` on its search bar. Both also call `e()` on those includes. Those calls have to become `invalidateAll` and `hasPendingBindings` in the same step, or the build breaks. `CheckableVenueItemBinding` and the other bindings need the same import and base-class switch. Any remaining callers of `markAllDirty` elsewhere in the project still need a look.

For tests, compiling is the first gate, since a missed name will not resolve. Beyond that, an instrumented test should inflate the event layout and check three things. Toggling `showMore` should switch the description between 5 lines and unlimited, and flip the read-more text. Toggling `readMoreVisible` should change only the button's visibility. After `invalidateAll`, `hasPendingBindings` should report true until the bindings execute. It is also worth asserting that `setVariable` accepts ids 1 and 9, and probably rejects unknown ids. Matching checks on the login and edit-collection screens should confirm that the includes are still invalidated and polled.